The lat, lon and ad_code that ApiParams adds to every request come from LocationInfo. The map search helpers take their city from CityProvider instead. The app should keep one record of its last successful location fix, and request parameters and searches should agree with what the device last reported.

Right now ApiParams fills in "lat", "lon" and "ad_code" from LocationInfo, and only when the caller has not already set them. TrackClientUtils gets its POI and input-tips city from CityProvider. That leaves two separate sources that may disagree about where the device is. I'm moving to a single AddressCache. It holds the last AMapLocation that LocationHelper received with error code 0, so a failed fix never replaces a good one. ApiParams then reads getLat, getLon and getAdCode from it. The containsKey guards stay as they are, so values a caller passes in explicitly still win.

The edge case is a request made before any fix has arrived. In that state the cache returns 0 for the coordinates and an empty string for the ad code. I should check what LocationInfo returned in the same situation, and whether the backend accepts 0 and "". Any other readers of LocationInfo probably need to migrate too. A test should check that ApiParams sends the cached values after an update, sends the defaults before one, and never overrides a caller-supplied lat.